When the server reports that an account is no longer a VIP, the app quietly saves that status and keeps the user signed in. Such users should be logged out instead. The login screen should also reliably receive the login result when it comes back from the WeChat or QQ sign-in screens.

Right now, the response handler in AccessSerivceUtil writes "isvip" and "vipregisttime" into SpUtil and then stamps "loginTime", but nothing acts on the status. I will read "isvip" back from SpUtil with a default of "0" and call App.getInstance().handleOnLogOut(mContext2) when it equals 0. That way the decision uses the same stored value the rest of the app sees. Integer.parseInt throws on an empty or non-numeric string, so I need to confirm the server always sends a number here. "loginTime" is still written after the logout call, and I should check whether handleOnLogOut clears preferences, since that write could undo part of it.

The logout probably sends the user to LoginActivity, and that screen registers EventBus only between onStart and onStop. While the WeChat or QQ screen covers it, it is stopped and misses the login event. I will register in onCreate and unregister in onDestroy. Tests should cover three things: "0" triggers logout, a non-zero value does not, and LoginActivity receives the event while it is covered.